The indicator builder drops two choices the user makes. First, the new-indicator dialog lets the user choose where the indicator goes (on the chart or not), but the new indicator ignores that choice, so the user has to fix it by hand afterwards. Second, in the add-component and edit-component dialogs, the component's title (and, for candle and trade-signal styles, its value label) should always be the name the user types in the name field. Today that value is read through a generic title getter, which may not reliably return that field. Both choices should take effect as entered.

When the user confirms the new-indicator dialog, the handler builds an Indicator from pop.getIndicatorName(), sets its label to the same name and its name to pop.getId(), registers it with IndicatorBuilderManager, reloads the list, and reselects the new entry. Nothing reads the dialog's location choice, so every new indicator starts with whatever its constructor gives for the active state, no matter what the user picked. The fix is to read the chart choice from the dialog and pass it to indicator.setActive before the indicator goes to addIndicator. The order matters: the manager and the reloaded list should see the final state, not a default that gets changed later.

The dialog probably has no accessor for that choice yet, so I need to add one on IndicatorDialog, a boolean like isChartSelected that reports whether the chart option is selected. Mapping "on chart" to active matches how setActive reads, but I should check that active really means the chart location everywhere else the flag is read, for example when an existing indicator is loaded or rendered. Otherwise a new indicator would behave differently from one saved and reloaded.

The component side has the same flaw in seven places. In the add handler, the CANDLE and TRADE_SIGNAL branches set both the VALUE label and the title from pop.getTitle(). The COLOR_CHART branch and the default branch set only the title that way and take VALUE from pop.getValue(). The edit handler repeats this pattern in its three branches. The dialog is shown with showPopupTitled and a localized caption, so a method named getTitle on it is easy to confuse with the window's own title, and it may actually return that caption if the dialog extends a window class. I want a clearly named accessor that returns only the component-name field, and I want every one of these calls switched to it. The alternative is to keep getTitle and override it to return the field. I'd rather not do that, because it would change the meaning of a method that window code may call to read the caption.

Only the source of the name changes. VALUE stays from getValue for color-chart and plain styles. The OPEN/CLOSE/HIGH/LOW and BUY/SELL labels still come from getFieldText. loadFrom(pop.getSpec()) and the editor parameter calls stay as they are. The add and edit paths must stay in step, since a component created with one name and edited under another rule would drift. I also need to check that no other caller of the dialog's getTitle expects the old behavior. If getTitle was the dialog's own method, I need to decide whether it stays for the window caption or goes away.

For edge cases: an empty or whitespace-only name field should behave as it did before. This change only picks which field to read and adds no validation. If the dialog keeps unselected defaults, a user who never touches the location choice should get the same active value the default selection implies.

Tests should check three things. A new indicator's active flag follows the chart choice in both states. A candle or trade-signal component gets title and VALUE label equal to the typed name, in both the add and edit flows. Color-chart and plain components get the typed name as title while VALUE still comes from the value field.